In the team rating code, the names used for the skill-contribution parameters and intermediate values do not match what they mean. The stamina exponent is called `pressingExponent` and the form exponent is called `attackExponent`. The local holding the stamina factor is called `defenderFactor`. The short variant takes experience through a parameter named `kondition` and uses German-ish locals. Because of this, the maths is hard to check against the comments, and the Javadoc has to warn readers about the parameter name. Please rename things so the names describe stamina, form and experience. The computed ratings must stay the same.

Right now `skillContribution` raises `(kondition-1)/7` to `pressingExponent*7/8` and stores the result in `defenderFactor`. It raises `(form-1)/7` to `attackExponent*7/8`, then returns `formFactor*defenderFactor*skill + experienceFactor`. The inline comments already describe these terms as stamina and form, so the names contradict the documented meaning. `skillContributionShort` is worse. Its first parameter is named `kondition`, but the Javadoc says the only caller passes experience, and the value feeds a log10 experience bonus stored in `kanneWeight`. The form term there is called `formFaktorZuKondition`, even though this variant has no stamina factor.

I'll rename the fields to `staminaExponent` and `formExponent`. Their values stay at 0.4610F and 0.5040F. I'll rename the locals to `staminaFactor`, `experienceFactor` and `formFactor`, and rename the short variant's parameter to `experience`. Once the parameter says experience, the Javadoc no longer needs the "despite the parameter name" caveat, so I'll trim it. I'll keep the note about experience 0 producing -Infinity, because that behaviour does not change. I'm not adding a stamina factor to the short variant or guarding the log. Either would change the output, and this is meant to be a pure rename.

While editing the stamina line, I'll drop the `(float)` casts on `kondition` and on the exponent. `kondition - 1` is an int, and dividing it by the double 7.0 already promotes it to double. The form line still needs its cast, because it divides by the int 7, and without the cast that would be integer division. I'll leave it alone. The exponent is already a float, so casting it was redundant. The results should therefore be numerically identical. I still need to check that nothing else in the class, such as setters, a parameter loader or reflection-based config, refers to `pressingExponent` or `attackExponent` by name. They are private fields, but string-based lookups would not fail to compile.

For tests, the key thing is that the output does not change. A test should compute `skillContribution` for the example in the comment: stamina 8, skill 6.6, experience 10, form 5, giving about 6.01. It should also pin the short variant's value for a few inputs. Both should match the values computed before the rename.